In the group notice adapter, the agree and refuse buttons on join-request and invite rows each get a fresh inline anonymous click listener every time a row is bound. That is four near-identical inline blocks in the view-binding code, which makes it long and hard to follow. The buttons should be wired to standalone listener classes, built from the adapter and the notice content, with the same click behaviour: agree sends a positive join result, refuse sends a negative one.

Right now, when a request row is bound, requestAgreeTxt and requestRefuseTxt each get an anonymous View.OnClickListener. The invite branch does the same for inviteAgreeTxt and inviteRefuseTxt. All four listeners capture content and call GroupNoticeAdapter.sendJoinResult with the adapter, that content, and true for agree or false for refuse. The only difference between the request pair and the invite pair is which holder field they attach to. Repeating the same inline bodies is what bloats getView.

I plan to replace the four inline bodies with constructor calls to named listener classes, GroupNoticeAdapter$4 through $7, each taking the adapter and the content. I am keeping four classes instead of folding them into one parameterised listener because those classes are probably already on hand, so nothing else has to be written. The trade-off is that the agree/refuse boolean lives inside each class instead of at the call site. The unusual $-style names are unclear, but I will use them as they are.

The main check is behavioural. I still need to confirm that $4 and $6 call sendJoinResult with true, that $5 and $7 call it with false, and that each one uses the content it was built with, not a shared field. Otherwise a recycled row could send the result for the wrong notice. A test should bind a request row and an invite row, click each button, and assert that sendJoinResult gets the right content and boolean. The operateLayout visibility and the bindContent calls stay as they are.